Several failure paths in the IMAP message marker connector leave it in a bad state. ACTIVATEPOLLING answers "OK, Polling attivato" even when the marker fails to start or times out. After a startup timeout the marker's executor stays alive. A GETMESSAGES or REMOVEFLAG call with an unparsable start date can silently reuse the previous call's date, or leave the IMAP folder and store open. Unplugging or destroying the connector does not close the store. Failures should be reported as failures, and resources should be released, so that the next call starts from a clean connection.

Today ACTIVATEPOLLING calls invokeStartPolling, stores its response, and then overwrites RETCODENAME with RETCODEVALUEOK and the text with "Polling attivato" no matter what came back. When startup exceeds timeOutIniz, the wait loop calls iThMessageMarker.interrompi() and then marks the response RETCODEVALUEKO. That closes the folder, but nothing stops iExecutor, so the scheduled marker keeps running after a reported failure. The caller then overwrites that KO anyway. I want the OK text written only when the marker actually started. The started case probably returns code "1" in RETCODENAME, so I check for exactly that value and leave any other code and text as they are. On timeout I also call iExecutor.shutdownNow() right after interrompi().

The start-date handling has its own flaw. The parser catches ParseException, logs it, and returns true, while iOperStartDate keeps whatever it held. The callers check iOperStartDate for null, but a value from an earlier successful call slips through, so a bad date like "domani" is processed with yesterday's date. Setting iOperStartDate to null in the catch block makes the existing null checks work. Those checks break out right after opening the connection, though, so both the GETMESSAGES branch and the second branch with the same check need a closeFolder() before break. Otherwise the folder stays open.

Making closeFolder safe to call on every path is the core of this. Right now it disconnects iStoreImap but keeps the references and the connected flag. A later call would then think it is still connected and reuse a closed store. I have it null out iStoreImap and iFolder and call setConnected(false), so the next operation connects again. Because closeFolder may now run when no store was ever opened, disconnect needs a null guard before isConnected(). The alternative is to guard each caller, which would spread the same check around, so the guard goes in disconnect. unplug already calls shutdownNow and clears iThMessageMarker when an executor exists. I add closeFolder() there, so destroy, which only calls unplug, also releases the store. Its comment has to say that.

Edge cases to keep in mind: closeFolder may run twice, once from the marker's interrompi and once from unplug, so it must tolerate a null store, which the guard covers. The timeout can fire with timeOutIniz set to zero. Because shutdownNow interrupts a running task, interrompi has to be the call that does the orderly folder close before the executor goes down.

The tests should pin down three things. A GETMESSAGES with "domani" as the start date returns RETCODE KO, and the next valid call still processes its message, which shows the reconnect works. An ACTIVATEPOLLING with timeOutIniz forced to 0 against a port nobody listens on returns KO with "Timeout expired" rather than OK. After that, ping() should eventually go false, probably because the executor has stopped, so the test should poll for a bounded time instead of asserting at once.